The shopping cart screen crashes when a server reply arrives after the user has left it. Loading the cart, creating an order, removing an item or changing a selection can all finish after the cart's views are gone, for example when the home screen closes right after switching tabs. Also, when changing an item's quantity fails on the server, the row keeps a count the server never accepted and its plus/minus control stays dead until the page reloads. Late replies should be ignored quietly. A failed quantity change should show the real count again and leave the control usable.

Every network callback in ShoppingCarFragment works directly on bound views and fields. That covers the order creation after createOrderFromCart, the list rebuild after getCartList, the removal after removeGoodsFromCart, and the adapter's SelectionListener. None of them checks whether the fragment still has a view. Once the views are unbound, rlCartNull and its siblings are null, so any reply that lands late dereferences null and crashes. getCartList can also be triggered before the view exists, when leaving the cart tab reloads it. The quantity path in CartAdapter makes the numberButton unclickable before the request. The old comment says it is re-enabled only in onSuccess, and onFailure is empty, so one failure locks the row. The number on screen probably still shows the optimistic value the user tapped to, not what is in cartList.

For the late replies I check rlCartNull for null at the top of each callback and return early. I am not using isAdded or getActivity. The fragment can still be attached while its view is already torn down, and the thing that actually crashes is the missing view, so the bound view is the more direct test. Dropping a cart list reply is harmless, because onResume loads the list again once the view is back. I also guard the SelectionListener, since the adapter can fire it after unbinding.

In onFailure I call CartAdapter.this.notifyDataSetChanged(), which redraws the row from the list data so it shows the old count. Then I make holder.numberButton clickable again. I am not reverting the count by hand, because the list data is the authority and redrawing avoids duplicating the arithmetic. The comment above setClickable needs updating so it no longer claims onSuccess is the only way back.

Tests should cover two things. First, with AddGoodsToCart down, tapping minus leaves the row showing "2". After the server comes back, another tap goes through and the server count drops to 1. Second, a MallHomeActivity that leaves the cart tab and is destroyed before the cart reply arrives must not crash when the reply is delivered.